The view holder in UpcomingLiveClassAdapter, like similar adapters and fragments across the app, wraps every findViewById call in an explicit cast that is no longer needed. These casts add noise and lint warnings. The lookups should read cleanly, with identical runtime behaviour.

Right now the ScheduledAdapterViewHolders constructor binds timeText, buyNowButton, classNameText, teacherNameText and lockIcon by casting each itemView.findViewById result to TextView, MaterialButton or ImageView. Since findViewById is generic, the target type is inferred from the field it's assigned to, so those casts are redundant. The compiled code does the same checked cast either way, so a wrong view type in the layout still fails at the same point. I'll just drop the casts and keep each field tied to the same resource ID.

The same pattern shows up in the other live-class and test adapters, the store sliders, and the batch fragments, so I'm cleaning those up together for consistency. This is a no-op for behaviour, so no new test is needed. The app compiling, plus the existing screens still binding their views, covers it. One thing to check is whether any caller's declared type relies on an explicit cast for inference, for example a chained call like getActivity().findViewById. That still compiles when the result is assigned to a typed local.